Snapping flings need a decay approach phase. The fling should carry the list forward from the remaining offset at the current velocity, frame by frame, until the motion dies down or the list stops taking the scroll, and then report how much offset is still left. The settings rows also call a lowercase spacer(modifier) that does not exist yet, so those callers do not compile.

MathUtils today only offers Spacer(composer, modifier), which draws an empty Widgets.box. The settings rows call spacer in lowercase, so I am adding a thin alias. It forwards to b(composer, modifier), which I take to be the same spacer helper, though that needs a quick check. The bigger gap is the approach phase of a snapping fling. The new xd interface asks for an animation that moves the scroll from an offset at a velocity and returns the end state, and nothing here produces that from a decay spec yet.

I'll build d as a plain loop over 16 ms frames rather than a real frame-clock animation, because the callers only need a deterministic end state. Each frame takes its velocity from the spec's velocityFromNanos, asks scrollBy to move velocity times the frame time, and subtracts the consumed part from the remaining offset. It passes that consumed amount to onFrame. It stops once the velocity falls to the spec's absVelocityThreshold or below. It also stops as soon as the consumed amount differs from the asked delta by more than 0.5, which means the list hit an edge. One edge case is a starting velocity already at or below the threshold: the loop then never runs, and the result is just the initial offset. The result is an lc float state holding the leftover offset and the last velocity. That matches ViewModelScopes.a, which has the same shape with a caller-chosen mask where d passes 0. A test should check a zero-velocity start, an early stop at the edge, and that the leftover equals the initial offset minus the sum of consumed deltas.